In the EMI calculator screen, the value read from the composition local `x0_2.i` is called `boxScope` in both composable functions. It is a `j0.j_2` that every clearable text field receives and that the calculate and submit actions capture, so the name points readers toward layout scope when it almost certainly holds the focus manager. Anyone tracing why focus clears on calculate or submit is misled. Please rename it throughout both functions, comments included, so it describes what it holds. Behaviour, remember keys and call arguments must stay exactly as they are.

Both composables in EmiCalculatorScreen start the same way. They take `e0.o_2.a` as the modifier companion, consume the Android context, and then consume `x0_2.i` into a local of type `j0.j_2` named `boxScope`. That local goes to every `TextFieldsKt.ClearableTextFieldWithPlaceholder` call, with a cast to `compose.BoxScope`. In the first function that covers the target, rate and period fields. In the second it covers the loan, period, EMI and fee fields. It is also a key in `composer.changedInstance(...)` and a constructor argument for `CalculateOnChangeAction` and `ValidatedSubmitAction`.

Judging by how it is used, the value is probably the focus manager. It is read from a composition local rather than received as a lambda receiver, and it is handed to the actions that run when the user calculates or submits. The obvious reason for that is clearing focus and dismissing the keyboard. The name `boxScope` clashes with that, and it even reads as if the cast to `compose.BoxScope` were natural. I still need to check the consumers, `ClearableTextFieldWithPlaceholder` and the two action classes, to confirm the field is used for focus. Why the cast targets `compose.BoxScope` at all is unclear to me, so I am leaving it alone.

I am renaming the local to `focusManager` and doing nothing more. I considered also changing the declared type or removing the cast, since the code suggests both. Either one would change types across calls into other files and could change behaviour, which goes beyond what was asked. A rename keeps every call site's arguments, order and flags identical. That includes `0, 100` on most fields and `100663296, 100` on the fee field. The remember logic is also untouched, which matters because the recomposition keys must not shift.

Scope matters here. There are two separate declarations, one per function, and each has its own set of uses. I have to rename each declaration together with its own uses, or that function will fail to compile against a name that no longer exists. The comment above `calculateChanged` says the callback "captures boxScope, the three field states and onCalculatedEMIDataSave". That sentence must say `focusManager`, or it will describe a variable that is gone. The other comments, about `endNode` pairing, the `(dirty & 0x380) == 256` check and the "(optional)" hint, do not mention the name and stay as they are. Other files probably use the same misleading name, and they need a look, but I will not assume what they contain.

The remember keys need care. `calculateChanged` ORs `changedInstance` of the local with `changed` of the rate, period and target states and the save-callback bit. `submitChanged` does the same with the loan, period, EMI and fee states, the save-callback bit, and the period-unit and fee-type states. The key sets must stay the same; only the identifier changes. Dropping any of them would leave a cached callback tied to stale state, as the existing comment warns.

Since nothing should change at runtime, tests should confirm it stayed that way. A test should check that the project compiles, and that on both screens tapping calculate or submit still clears focus and still calls `onCalculatedEMIDataSave` with the current field values. It should also check that a recomposition with a different save callback rebuilds the cached action, while one with nothing changed reuses it.